Toast messages on the ask-bar question detail screen, and in several comment and discussion adapters and activities, are raised through a toast class and method whose short names (`m`, `A`) are unclear. Nobody reading the code can tell what these calls do without digging into the library. We want every such toast to go through the toast library's normal, readable entry point, with the same messages shown in the same situations. That makes the code easier to follow and keeps it consistent across screens.

Right now this activity imports `com.hjq.toast.m` and calls `m.A(...)` in five places. Two are in the `CommentMsg` handler, which shows "删除成功" or `obj.msg` depending on `isSuccess()`. Another is the praise click, which shows `comment_dianzan_des` and returns early when `cancelGreatImage` is visible. The last two are the two failure callbacks, which show `base_operator_fail`. Nothing is broken at runtime. The trouble is that the call sites don't say what they do, and the same pattern repeats across the project.

I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with exactly the same arguments. I could wrap `m.A` in a local helper, but that would only hide the unclear name behind another layer. Calling the library's readable method directly is simpler. I still need to confirm that the library version in use exposes `show` taking a single string or `CharSequence`. I also want to check how it handles a null `obj.msg`, because the current behaviour for that case should carry over unchanged. Everything around the calls stays the same: the visibility check and early return, `refreshEventSent = false`, and `loadData()`.

The same swap has to happen in the other adapters and activities that praise or delete comments, including the praise callback classes and `TopicDiscussDetailActivity`. In that activity I'm also replacing the unclear `@l0` annotation on the refresh listeners with `@NonNull`. Afterwards, a search should find no remaining references to `com.hjq.toast.m`. Tests should cover three things. A delete event shows the success text, or the server message when the delete fails. Tapping an already-praised item shows the hint and sends no request. A failed praise request shows the operation-failed string.